CalculationResult's setter for its starting tax context is being renamed across the calculators, so calls to setContext in the wealth tax reduction calculator no longer line up with it. Each result should still be seeded with a fresh DefaultTaxContext exactly as before, with no change in behaviour.

Today calculateWealthTaxReduction builds a raw CalculationResult and calls setContext with a new DefaultTaxContext before it reads the canton and year. The nested calculator's compute override does the same thing and nothing else. The other calculators use the same pattern, including LotteryTaxCalculator, StateWealthTaxCalculator, PropertyGainsTax and MaximalTaxLimit, and CantonTaxCalculator3 does it with ProportionalMethod too. So the setter is probably being renamed to setValue in CalculationResult itself, and every caller has to follow. I could keep a setContext that forwards to the new name, but a two-name API for one field invites drift, so I move every call site instead.

The edit is mechanical. The raw CalculationResult type in calculateWealthTaxReduction stays as it is, because changing generics is a separate concern. The getContext() that CantonTaxCalculator3 passes to the CantonTaxCalculator constructor is a different accessor on the calculator, not the result, so it must not be swept up in a blind search. After the rename I still need to search for leftover setContext calls on results in the files I haven't touched. A test should check that a wealth tax reduction result still carries a DefaultTaxContext and produces the same values as before.